Several lifecycle-aware presenters and binders override onCreate, onResume and onDestroy with parameter types such as Bundle2 or LifecycleHost. Those types do not match the owner type that the AndroidX lifecycle observer callbacks take. The overrides should use the standard LifecycleOwner so they actually override the callbacks, compile, and run their setup and teardown.

In TakeProfitStopLossBinder, onCreate takes an owner of type Bundle2, calls super.onCreate(owner) and then updateOrderView(). A DefaultLifecycleObserver-style callback takes a LifecycleOwner, so a Bundle2 parameter probably does not override anything, and the override and super call would fail. If the drawing never runs from the lifecycle, the full card is never drawn, and updatePrices only ever rewrites the open and close price fields. The same mismatch appears in AccountInfoPresenter (Bundle2), TakeProfitStopLossPresenter and TimeSharingChartViewMain (LifecycleHost).

The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and import it. I am not adding an adapter around the odd types. The method bodies stay as they are. Other files still need a look for the same pattern. A test should move a lifecycle to CREATED and check that updateOrderView runs exactly once.